In FeedView, the menu-action and deep-link handlers take a Person argument that is named `context1`. The name reads like a second Context, which misleads anyone reading or overriding these callbacks and makes the null check and identifier lookup confusing. The parameter should have a name that says what it holds, and the handlers' behaviour must stay exactly as it is.

In the listener inside FeedView, `onMenuAction(Context, Person, MenuFeature)` and `onDeepLinkAction(Context, Person, String, String)` both name their Person parameter `context1`. The menu handler either calls `notifyFeedInvalidated` for a `FeedActionButtonsControl.ReloadItem` or forwards the person to `onDeepLinkAction` with the feature's launch URI and a null invite id. The deep-link handler looks up the `DeepLinkComponentAPI`, requires both the person and the API to be non-null, and puts `context1.getIdentifier()` under `DeepLinkParam.WprId`. It also adds `RemoteOrgId` when the invite id is not blank. Next to a real `Context context`, the `context1` name makes it look as if two contexts are passed, and that is the whole problem.

I'm renaming the parameter to `person` in both overrides and updating every use inside them: the forwarding call, the null check and the identifier lookup. A parameter name is local to its method, so overriding and callers are unaffected and nothing elsewhere needs to change. Other implementations of the same interface may carry the same odd name and are probably worth a look, but I'll keep this to these two methods. This is a pure rename with no logic change, so I'm not adding a test. Existing tests for the deep-link and reload paths should pass unchanged.